The notification intent builder passes the raw number 134217728 as the flags argument to every PendingIntent it creates, for both the launcher activity and the playback broadcasts. A reader has to rely on a comment to learn what that number means, and the comment can drift from the code. The same kind of magic integer appears in the push code as well. I want these call sites to state their intent in readable form, with no change in behavior, so that later work on notification and alarm intents is easier to review and less error-prone.

Today the builder switches on an id. For the launcher case it builds an Intent to WelcomeActivity with the LAUNCHER category and the MAIN action, and wraps it with PendingIntent.getActivity using request code 1. For the pre, next, playing, desklrc.enable and exitapp cases it wraps action-only Intents with PendingIntent.getBroadcast using request code 0. Every call passes 134217728. The comment says that value is FLAG_UPDATE_CURRENT, and that is the only place the meaning is recorded.

My plan is to replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. The compiled value stays the same, so behavior cannot change, and the name now carries what the comment used to explain. I'm shortening the comment to explain only why update-current is wanted, and leaving the note about the shared request code as it is. I'm choosing the framework constant over a local constant or a helper. A wrapper would hide which flag is in use, and these calls are simple enough to read inline. Adding something like FLAG_IMMUTABLE is out of scope, because that would change semantics.

The same cleanup applies in the push code. The getApplicationInfo calls get PackageManager.GET_META_DATA in place of 128. The alarm type 2 becomes AlarmManager.ELAPSED_REALTIME_WAKEUP, and the onStartCommand return of 1 becomes START_STICKY. Each related comment is trimmed so it no longer restates the number. A test only needs to confirm that the flags passed for each case are unchanged, and that the default case still returns null.